The playback progress that MusicManager reports to listeners freezes or jumps. It only changes when the session pushes a new state, so a seek bar stalls between updates. Progress should advance smoothly while playing. MusicManager also should not hold onto a caller's Activity context.

Right now the timer in MusicManager.init calls getPlaybackState().getPosition() and passes that value to mListener.progress along with maxTime. That position is a snapshot from the last session update. A media session does not push state continuously, so while a track plays the reported "now" stays fixed until the next state change. I could have the service publish state more often, but that adds churn for nothing. PlaybackStateCompat already carries getLastPositionUpdateTime() and getPlaybackSpeed(), so I extrapolate the position from those: add the elapsed realtime since the last update, multiplied by the speed. That needs the SystemClock import. When paused, the speed should probably be 0, which keeps the position fixed. That depends on the service reporting 0 speed for non-playing states, and I still need to check it does.

Separately, init stores the passed Context in a singleton. I switch to getApplicationContext() so an Activity isn't leaked. A test should drive play, pause and seek through the service and check that the progress callbacks stay sane.